The `ApiHost` accessor for the API-calling fragment is named `getFragment2()`. That name does not say what it returns, and it is easy to confuse with `getFragment()`, which returns the progress/error fragment. Rename it to a descriptive name across the interface, both base activities, every caller and the tests, so code that makes API calls reads clearly.

Right now `ApiHost` declares `getFragment2()`, which returns an `ApiFragment`. `TaxiSherlockActivity` and `TaxiBaseActivity` implement it as a final, lazily cached getter, and also call it during creation. Activities such as this tariff settings screen assign `apiClient = getFragment2()`. Fragments like `OrderHistoryFragment`, `StateButtonsFragment` and `SosButtonFragment` cast their activity to `ApiHost` and call it. The name sits right next to `getFragment()`, which returns something unrelated, so a reader has to check the return type to tell them apart. I'm renaming it to `getApiFragment()`. That matches the return type and the `apiClient` fields the result is stored in. I'm not adding an alias, so the old name can't linger.

This is a pure rename. The lazy creation and caching behavior should stay the same. Because the interface method changes, every implementor and caller has to move in the same change or it won't compile. That includes the `getAllTariffBatch` enqueue path here and the Robolectric test in `EnterPlaceActivityTest`. I still need to grep the remaining files for leftover `getFragment2` references. No new test is needed. Existing tests compiling and passing against the new name is enough.